The goods detail test for a shop item with a single option group checks that the quantity stops at that option's stock, but nothing checks the coupon row on the same screen. A regression there, where tapping the coupon row opens the wrong screen or passes the wrong address, would go unnoticed. Extend that scenario so it also confirms that tapping the coupon row opens the coupon page for this shop item, with the right address.

The existing test builds MeiJiaShopDetailsActivity with shopId "102". It drives the option picker and then asserts on the cart line: Group1 name "米白", Group2 id "0" and Num 2. The coupon row with id shop_details_coupon_layout is on the same screen, and no test covers it. I want that coverage inside this scenario rather than in a new test. The activity is already set up and loaded for shop 102, and repeating that setup would cost time and add another copy of the same fixture. Because the test now checks more, I am renaming it to aOneGroupGoodsStopsAtItsOptionsStockAndItsCouponOpens so the name still describes what it verifies.

After the stock assertions I call performClick on the coupon layout. Then I read Robolectric's shadowOf(detail).getNextStartedActivity() and check two things. The component class name should be WebViewCouponActivity. The "key" extra should be "http://www.appsite.example/shop/coupon/102", which ties the URL to the same shop id. I am inferring from the activity's code that the extra is named "key" and that the URL has this shape, so I still need to check those against the click handler. This requires imports for shadowOf and WebViewCouponActivity. The check has one weak spot: if something earlier in the test had started an activity and left it queued, getNextStartedActivity would return that one instead of the coupon page. I should confirm that the option picker steps start no activity.